The `DerivedSnapshotState` constructor does not compile. It declares locals and computes the merged read and write observers before calling `super(...)`, and Java requires the superclass constructor call to be the first statement. The class needs to build again while keeping its behaviour. The parent's nesting read observer and write observer should still be merged with the supplied functions, with a fall back to the global snapshot's initial observers when there is no parent or the parent reports none. The `readOnly` flag should still take part in the read merge.

Right now the constructor takes the parent's `getReadObserverForNesting()`, or `SnapshotGlobals.globalSnapshot.initialReadObserver` when the parent is null or returns null. It merges that with `function` through `SnapshotGlobals.mergedReadObserver` using `z`. It does the same for the write side with `getWriteObserver()`, `initialWriteObserver` and `mergedWriteObserver`. Only then does it call `super(0L, SnapshotInfo.EMPTY, i, j)`. The logic is fine, but putting it ahead of the super call is not legal, so the whole class fails to compile.

I can't assign fields or call instance methods before `super`. So I'll move each computation into a private static helper, one for the read observer and one for the write observer, and call both inside the super argument list. Static methods can run there because they don't touch `this`. Two helpers keep each fallback chain readable, which is better than one helper returning a pair or a single dense inline ternary. The read helper keeps the unused `SnapshotGlobals.sharedState` read. Arguments are evaluated left to right, so that read still happens first, then the read merge, then the write merge. This keeps the order the old code aimed for, which may matter if touching `SnapshotGlobals` has side effects. Everything after the super call stays as it is: `parent`, `readOnly`, `propagateWrites`, the observer fields and the fresh `id` from `SnapshotIdSource.nextId()`.

The edge cases to check are a null parent, and a parent whose observer getters return null. Both must fall back to the global initial observers. Tests should build one instance with a null parent and one with a non-null parent. They should check that the resulting read and write observers match the merged results, and that `readOnly` changes the read merge as before.